The legion variant entity registration does not compile: the type given to the entity builder is inferred too broadly, so the lambda and the assignment to the typed builder variable fail. It needs to compile and register every variant with its correct entity type.

In `register`, `EntityType.Builder.m_20704_` is called with an implicitly typed lambda, `(type, level) -> new LegionVariantEntity(type, level, kind)`, and is then chained straight into `.m_20699_` and `.m_20702_`. Because the result is the receiver of further calls, the declared `EntityType.Builder<LegionVariantEntity>` is not used as a target type for the first call. The lambda's parameter types depend on the type variable, so it does not help inference either. The type variable probably falls back to its bound. The builder then does not fit the variable, and the lambda's `type` does not fit the `LegionVariantEntity` constructor. The rest of the project is being moved to the same `m_…` method names at the same time, so this spot has to build cleanly alongside that work.

The smallest fix is an explicit type witness, `EntityType.Builder.<LegionVariantEntity>m_20704_`. I could also split the chain, give the lambda explicit parameter types, or add a cast, but those are noisier and a cast hides mistakes. Behaviour stays the same. Wither kinds still get 0.7 by 2.4 and the `m_20719_` call, others get 0.6 by 1.99, and every kind gets tracking range 8. A check should confirm that the module compiles and that each registered type builds a `LegionVariantEntity` with the size that matches its kind.